When a pager gets a new tab adapter (for example, after the set of tabs is rebuilt), the pages still show the old fragments instead of the new ones. The pager's fragment manager still holds the previous pages, and the new adapter reuses them. Callers need a way to drop an adapter's pages before replacing it, so that the next adapter builds its pages fresh.

FragmentPagerTabAdapter extends u_2 and passes the FragmentManager straight to super without keeping its own reference. It only holds the fragments list and the titles. The base pager adapter probably looks up existing pages by a tag of the form "android:switcher:…" before it instantiates anything. If a second adapter is placed on the same pager, it finds those tagged fragments still attached and shows them instead of its own list. I will keep the manager in a new field, set in both constructors, and add a public clear() that callers invoke on the old adapter before swapping. clear() runs one transaction that removes every fragment in getFragments() whose tag is non-null and starts with "android:switcher:". This leaves alone any other fragment the same manager may host. It commits with commitNowAllowingStateLoss, so the removal is finished before the new adapter is set, and it still works if state has already been saved.

The prefix check spans every pager that shares this manager, not only this adapter's pager, so each caller has to pass the pager's own manager. The call sites that replace adapters still need updating to call clear(). A test should build one adapter, swap in a second with different fragments after clear(), and check that the new fragments are shown. It should also check that untagged fragments survive.